When a car is reserved and the device is in a time zone offset by half an hour from UTC, such as India, the reserve countdown clock shows the wrong minutes. It should show the minutes actually left on the reservation, whatever the device's time zone.

The reservation panel shows a countdown, and its minutes field, R.id.min, comes out wrong when the default zone is Asia/Kolkata. The most likely cause is that the remaining duration is formatted through a calendar or date formatter in the local zone. A whole-hour offset shifts only the hours, so the minutes still look right. A half-hour offset pushes the minutes out by thirty. The robust fix is to compute minutes directly from the remaining milliseconds or from a Duration, not from any zoned representation. Forcing UTC on the formatter would also work but is easier to break. I still need to find where the panel fills that field.

The test should switch the default TimeZone to Asia/Kolkata and reserve the Rio using the existing reserveRio helper. It then reads the minutes text and asserts that it is no more than 20, which is probably the reserve window, while the half-hour error would give a value above that. The original zone must be restored in a finally block so other tests are not affected.